The Robolectric UI tests for the user-admin screen, and the other screen tests alongside it, start the mock backend lazily at whatever point a test first touches it. That makes them depend on test order and on per-test setup. The backend should be running before any test in the class executes, whatever order the tests run in.

Right now UserAdminTest has no class-level setup. The mock backend comes up only as a side effect when something first reads Backend.server. In AboutFeedbackLogTest that read sits inside signIn, so the server's startup timing is mixed into the login flow. UserAdminTest probably relies on the same lazy start happening somewhere inside a test. I want the backend running once per class, before any test body, so that ClinicalRepository and AuthManager calls never race its startup. That also frees signIn for real login semantics: it can call AuthManager.forceLogout first, the way the app does before another user logs in.

A companion object with a @JvmStatic @BeforeClass method that just touches Backend.server does this with minimal code. I prefer it to @Before because it runs once per class. Repeating the read is presumably harmless, since it is a lazy property, though I still need to check that. A check worth keeping is that these classes pass when run alone and in any order.